The back-press handling in OnBackPressedDispatcher copies the found callback into a second local with a cast that adds nothing, then uses that copy everywhere. This makes the method harder to read. It should work directly with the found callback and behave exactly as it does now.

At the end of the search, the method casts `found` to `BackCallback` and stores it in `callback`. It then clears `inProgressCallback` and switches on `callback.kind`. For kind 0, it treats `callback.owner` as a `BackStackManager`. Otherwise it falls through to `MainActivity.handleSystemBackPressed()` on `callback.owner`. The cast only makes sense if `found` is already a `BackCallback`, so the second name is pure noise. I probably need to confirm the declared type of `found` so that field access on it compiles without the cast.

I'll drop `callback` and read `kind` and `owner` straight from `found`. The null check, the clearing of `inProgressCallback` before the switch, the pending-work ordering, and the fall-through to the default branch all stay as they are. Nothing else changes. Existing tests that cover the manager path, the disabled-manager fallback, and the activity fallback should still pass unchanged, so they are what pins this down.